On the unload list screen, a failed waybill request leaves the loading spinner running with no message, and a later page that fails is counted as loaded, so the user can skip past it. A response that arrives after the fragment has left its activity can also touch views that are gone. Failures should stop the spinner, tell the user, and let the same page be requested again.

Right now the request from getSelWaybill has an empty onFailure, so avi stays visible and spinning forever after a network error, and the user never learns anything went wrong. The page counter has probably already been moved forward before the call, so a failed page 2 or later would leave UnLoadFragment.this.pageNo pointing past data that never arrived. On failure I'll hide avi and set it to GONE, step the field back by one, and show a short Toast saying the network request failed and to try again later.

I only roll back when the page is above 1 and the field still equals the pageNo this request captured. That way a newer request that has already changed the counter isn't disturbed, and page 1 is never pushed below 1. The Toast needs a context, so I guard it with getActivity() != null. On the success side, onResponse touches avi and adapter state, so I return early when getActivity() is null to avoid working on a detached fragment. A test should check three things: a failed page-2 load returns the counter to 1 and hides the spinner; a failed page-1 load leaves the counter at 1; and a detached fragment doesn't crash on a late response.